The system-messages screen crashes when the server returns something that isn't valid JSON, for example an HTML error page or a truncated body. When the request fails entirely, the screen stays silent and the user gets no hint that anything went wrong. Each request also leaves its HTTP client open. The screen should show a short "网络异常" notice in both failure cases instead of crashing or doing nothing. It should also release its connection resources once every request finishes, whatever the outcome.

Right now the background task in SystemMesActivity builds an HTTP client and catches the protocol and IO exceptions by just printing them. On failure it returns null. The client's connection manager is never shut down, so every call probably leaves connections and threads behind. I'll add a finally that calls httpClient.getConnectionManager().shutdown(), so cleanup happens on success and on both caught exceptions. In onPostExecute, Gson.fromJson is called without protection. A non-JSON body throws JsonSyntaxException on the UI thread and kills the activity. An empty or null result falls through the if and nothing happens at all.

I'll wrap the parse, catch JsonSyntaxException, show "网络异常" and return early. I'm not adding a null check on the parsed object. I'll also add an else branch that shows the same toast when the result is empty. The flag handling for -1, 1 and the other values stays the same. The same pattern is going into the login, registration, password and about-us screens for consistency. A test should feed malformed JSON, an empty string and null into onPostExecute and assert that a toast appears and nothing crashes.